When the camera screen is opened with no configuration passed in, it crashes as soon as a take is too short, fails, or is cancelled. Each of those paths reads the switch-camera setting from a configuration that is not there. In that case the front/back switch should simply appear again, the same as when switching is allowed. Also, returning from the video editor currently reopens the camera while the recorded clip is still looping. That replaces the clip's path, so the trimmed result is lost.

In the activity, the callbacks for a recording that is too short, a recording error, and a cancel all decide whether to show mSwitchView by checking getCameraFacingNum() > 1 and mConfiguration.isHasSwitchCamera(). When the activity is built without a configuration, mConfiguration is null and that check throws. The obvious fix is to treat a missing configuration as "switching allowed", guarding with mConfiguration == null || isHasSwitchCamera() in all three places. I don't want to leave the user with no way to flip cameras just because no options were passed. Defaulting to true seems to match what a bare launch expects.

The editor flow has a separate problem. onRecorderEnd leaves the camera closed while the clip loops. When the editor returns, onResume calls mCameraView.start() whenever mCameraView is not null. Opening the camera probably prepares a fresh recorder and overwrites mRecorderVideoPath, so the trimmed path from the editor's result is lost. I'll skip start() while mVideoLayout is visible. Cancel already hides that layout, and I'll need to confirm that the cancel path starts the camera again.

The existing edit test needs to pause and resume the activity around the editor, the way a real covering activity would. Otherwise onResume is never exercised. It should then assert that mRecorderVideoPath equals the shorter clip. A new test builds the activity with no configuration, holds for 400 ms to trigger the too-short path, and checks that the switcher is visible. It then records, cancels, and checks that both the switcher and the capture button are visible.